Data-access code is inconsistent across the app. Each listener and activity imports the Firebase provider and database types from a different odd package, and the establishment path is read from several differently named AppConstants fields. Every class should use one provider, the standard Firebase database types, and one establishment id.

Right now OrdersLoadedListener imports FirebaseProvider from app.firebase and takes DataSnapshot, DatabaseError and ValueEventListener from an unclear y4 package. It builds each order's query from AppConstants.caminhoEstabelecimento. Sibling classes do the same thing under different names: estabelecimentoPath, ESTABLISHMENT, barKey and caminhoEstabelecimentos, with providers in c0 or config. Any of these can diverge from the id that AppUtils.loadEstablishmentId loads, and then orders resolve under the wrong root. I am pointing everything at app.data.FirebaseProvider, the com.google.firebase.database types and AppConstants.establishmentId. Adding aliases between the old fields would keep the drift alive.

The chained .m(...) calls on getDatabase() stay as they are here. Whether they still resolve against the new provider and types needs a look. The other listeners and activities that read the old fields need the same change, and after that the old fields can probably go. A test should check that the pedidos query path starts with establishmentId and then uses idConta and idPedido.